When one of the XML documents being compared cannot be parsed, the diff prints a message to standard output and then treats the artifact as having no differences. This hides broken data in diff and impact reports. A parse failure should stop the diff with an error that names the document.

Today the catch block in XmlDiff builds the message "Error parsing XML document " plus artifactA's name plus the parser's message. It prints that to System.out and returns null. The caller cannot tell that null apart from "no differences", so a truncated file like "<codes>" compared against "<codes/>" quietly counts as equal. Instead of printing and returning null, I'll throw a new Exception that carries the same message and keeps the original exception as its cause. That way whoever drives the report sees it. The failure is still reported under artifactA's name only, even when it is artifactB that is broken. The comment in that block needs updating to match.

Callers that may have been checking for null probably need a look, to make sure they let the exception through rather than swallowing it. In ReportRulesTest I'll write malformed XML to the source store and valid XML to the target store, both at DSData/codes.xml. Running diff should then fail, and the message should contain "Error parsing XML document codes.xml".